On the note-taking screen, the keyboard's 收入 (earn) and 借贷 (debt) keys are supposed to bring up a fresh page of that kind, as 消费 (consume) does. The keyboard and the screen don't agree on the value that means "switch page", so earn and debt probably do nothing. All three keys should reliably open a fresh page, and the request value should be defined in one place.

Right now the activity's onEarnFragmentInteraction, onConsumeFragmentInteraction and onDebtFragmentInteraction each act only when cmd equals the literal 1. In that case they build a new fragment, store it in curActInterface and call changeFragment on acttakenote_framelay. Any other value is ignored. KeyboardUtil passes 1 for CONSUMEKEY, but it passes ConstantType.EARN_TYPE for EARNKEY and ConstantType.DEBT_LEND for DEBTKEY. Unless those constants happen to equal 1, those keys never switch the page. The interface javadoc adds to the confusion: it describes the int as "an id chosen by the caller", which invites exactly this mismatch.

I could make the activity accept the type constants instead. But the argument is a command, not a record type, so I'd rather give it a single named value shared by both sides. That value is FRAGMENT_CHANGE_CMD in a new FragmentConst in the layout package. KeyboardUtil sends it, the activity compares against it, and FragmentInterface renames the parameter to cmd and documents it. The value itself should probably stay 1 to keep the consume path unchanged.

Any other callers of these three methods still need a look, since non-matching values stay ignored. A test should press each of the three keys and check that a fresh fragment of the right type replaces the frame. It should also check that some other cmd value leaves the current fragment as it is.